The golf map-settings screens (the green-contour setting, the map-layer bottom sheet, the map-type setting, the membership badge and the square option selector) still read spacing, radius and icon sizes through the design system's `Gds.dimensions` accessor. Other screens in the app, such as the ball-speed chart, the hole scorecard editor and the expandable legend bar, are moving to `Gds.defaultDimensions`. These screens should move too, so the app reads dimension tokens one consistent way and does not keep depending on the older accessor. Their layout, spacing and corner rounding should look the same as they do today.

Today each composable in this file reads its tokens straight from `Gds.dimensions`. `BriviVanSetting` and `MapTypeSetting` store `spacing` in a local. `MapLayerSettingBottomSheet` stores `radius` at the top of the function and reads `spacing` again inside the `Box` that measures the sheet height. `MembershipBadge` stores both `radius` and `icon`. `SquareSelector` reads `radius.small` inline in the `RoundedCornerShape` it clips the option image with. So there are seven access points, all going through the same accessor.

The need comes from the design-system usage across the app. The same substitution is being made in the chart, scorecard and legend code, and there it covers `spacing`, `radius`, `icon`, `cornerRadius` and `indicatorSize`. That tells me `defaultDimensions` exposes the same groups, so every member this file reads (`spacing.extraSmall`, `radius.small`, the `icon` group and the rest) should still resolve. I still need to confirm it compiles for each member, because this file reads members the other files may not touch.

I could add a small local helper or file-level alias so the accessor name appears only once. But none of the other migrated files do that, and a helper would make this file the odd one out. A plain one-to-one substitution at each access point keeps the code matching its neighbours. It also keeps the current structure: locals where locals exist now, and the inline read in `SquareSelector`.

The edge case that worries me is whether `dimensions` and `defaultDimensions` resolve to the same values in every context. If the old accessor adjusted tokens for the device class or orientation, then switching to a "default" set could shift padding in landscape. `MapLayerSettingBottomSheet` works out an `isLandscape` flag and the setting rows take one, so that matters here. I need to look at how the two accessors are defined before assuming nothing changes. The hard-coded values (the 56.dp image size, the 6.dp spacer, the 10.dp badge shadow elevation) do not use the tokens and stay as they are. Beyond this file, I should search the module for any remaining `Gds.dimensions` reads so the migration is complete and not partial.

For verification, screenshot tests of the bottom sheet in portrait and landscape, the membership badge, and a locked and an unlocked `SquareSelector` would pin down that padding, corner radii and icon size are unchanged. If no such tests exist, a quick visual pass comparing the sheet before and after is the minimum check.